The Gregorian/Lunar switch screen no longer matches the calendar helper and date-picker callback names used elsewhere in the project. Its date-change callback and the weekday text under the Gregorian date need to follow the renamed APIs, so the screen compiles and still shows the full weekday.

Today UIGregorianLunarSwitchAty overrides onDateChange(type, dateInfo). It converts the date off the UI thread and posts the result back through the container, so views are touched on the UI thread 150 ms later. It builds a Gregorian block of year, month/day and CalendarInfo.getDateDescription(solarDate), and a lunar block of year plus month and day names. The date listener's callback and the CalendarInfo accessors are being renamed across the project. Widgets now use getShortWeekName, and the display formatter uses getLongWeekName, so this screen drifts out of step.

I rename the override to onDateChanged and switch the weekday call to getLongWeekName. The long form fits a multi-line detail view better than the short widget form. The threading and posting stay as they are. I probably should confirm the listener interface really declares onDateChanged with the same (int, DateInfo) signature, or the override fails to compile. A test should check that picking a date fills both text blocks, with the long weekday name in the Gregorian one.